When a player kills the Shadow Virus boss, that player is never taunted. The taunt should reach only the player who killed the boss. A boss that dies from something that is not a player should send no message.

Right now the taunt logic in ShadowVirusBossEntity sits in a method called onDeath(DamageSource). It calls super.m_6667_ and then sends the taunt, but nothing in the game calls onDeath. The engine calls m_6667_ when the boss dies, so the taunt code never runs. I could find every place that should call onDeath and call it there, but that misses deaths the engine drives itself. The better fix is to rename the method to m_6667_ and mark it @Override. Then the engine's own call reaches the taunt, and the compiler will catch a wrong signature.

The existing comment says the taunt goes out only on the logical server and only when a player caused the death. I want a test in FriendlyTest that pins both halves. First, kill one boss with a DamageSource whose entity is the player "Alex". Then kill a second boss with the level's generic non-player source. Alex's messages should hold exactly one entry, "No... Stop... PLEASE, NO!!!!!", with no message from the second death.